The injection adapter for AlarmReceiverMarshmallow no longer matches the injection library the app builds against: its base-class constructor call and its dependency lookup use signatures the library does not offer. It should build and inject EventAlarmManager into the receiver as before, like the app's other adapters.

Right now the constructor passes the provide key, the members key, AlarmReceiverMarshmallow.class and then false. The Binding constructor expects the boolean before the class, so I swap those two. The false value itself stays, so the binding keeps whatever singleton behaviour it had. In attach, EventAlarmManager is resolved through linker.f with four arguments. That method name is unclear, and it does not fit the Linker API the other adapters use. There the call is requestBinding with a fifth boolean, probably the library flag. I use requestBinding with the same key, requiredBy class, class loader and true, and add a trailing true. I do not add a cast to the field.

The key string must still name com.fentevia.mobile.service.alarm.EventAlarmManager, because the comment ties it to the type cast in injectMembers. The same fix is needed in AlarmNotificationService, EventSyncAdapter, the MyEventsScreen presenter, BadgesManager and AccountAuthenticator. The MyEventsScreen presenter also needs its method renamed from a to attach. Other adapters probably need a look for the same pattern. A test should check that the receiver's adapter constructs, that attach resolves a non-null EventAlarmManager binding, and that injectMembers fills the field.